The C2 date-range picker is only checked by exercising its view model's rules directly. Nothing shows that a real user can reach the picker and use it. In the app, the picker is opened from the UI panel (route "lkui_demo") after login. I want a test that follows that path: log in, open the panel, tap the date-picker entry, then tap the end-date card in the dialog and confirm the end date becomes the highlighted one that the wheels will set. The screens are wired together, so this path can break even when the rules themselves still pass.

Today PickerHelpersTest runs under Robolectric with a plain Application. It covers two things. One is the C4 scan debounce through ScanGuard, bound to an EditText the way the POS sale screen binds it. The other is the C2 date-range picker rules through AppUiDatePickerDialogViewModel. None of it starts an activity, so the route into the picker and the dialog's own view wiring go untested. The gap is that the rules could be correct while the UI panel fails to open the picker, or while tapping the end-date card fails to switch which date the wheels edit.

TestSession now has launchAndLogin, which goes from GuideActivity through LSLoginActivity to MainActivity, and follow, which builds and shows the screen opened last. The org-picker test already uses both to reach its screen from an H5 page. I'll do the same here rather than launching AppUiDemoActivity directly with Robolectric. Launching it directly would skip the route and the logged-in app context, and those are exactly what I want covered. The new test needs the real AppContext application, so I'll override @Config at the method level. The class keeps the plain Application for the existing tests.

Once on the demo screen, the entries sit in the RecyclerView rv_demo. Under Robolectric, a RecyclerView lays out no children until it is measured and laid out. I'll measure it to exact 1080 by 1920 specs and call layout before searching it. I'll find the entry by its label "日期选择组件" and click the label's parent, because the row container probably owns the click listener and the TextView probably does not. After that I idle the main looper so the DialogFragment transaction commits.

The dialog is found by the tag "DatePickerDialogDialog" in the activity's support fragment manager. Its content lives in the dialog window's decor view, not in the activity's view tree. The two dates are shown as CardViews. The second card is the end date, so clicking it should give tv_date_end the theme_primary_color. Asserting that color through ContextCompat pins the visible result of the switch and does not depend on the view model's internals. One weak point is that the test relies on card order. I accept that because it matches the layout, and a comment states the assumption.

For the tree searches I'll write one small recursive helper. It takes a type and an optional text, and it casts to TextView only when text is non-null. That lets the same helper find the label and the CardViews. It mirrors the findText helper in the org-picker test, extended to filter by type.

Resources come from com.daldenia.component.lkui.R, which needs the new import. The session must always be closed, so the body goes in try/finally. The class Javadoc should now describe the route-opened picker. The test should pin down that the route opens the demo screen, that the entry opens the dialog under that tag, and that the end-date card becomes the highlighted one.